The result callbacks for the backup/restore screen are hard to read. Parameter names don't match what they hold: the activity parameter is `iActivity`, the activity result is `iData`, and the fragment request key is `resultKey`. Each branch also recasts the result into a local with a misleading name such as `face`, `resultContinuation` or `continuation`, and reads `ActivityBackupRestore.companion` into a local it never uses. I want names that say what each value is and no dead locals, with behaviour unchanged: picking backup or restore files and handling the backup-name dialog must work exactly as now.

BackupRestoreListener serves two roles. As an activity-result callback it switches on `requestCode`. Case 0 handles the backup file pick. The default case handles the restore pick: it stores the picked Uri in `ActivityBackupRestore.mSelectedUri` and launches a `BackupRestoreJob`. As a fragment-result listener it launches a `BackupNameResultHandler` when the key equals "DIALOG_BACKUP_NAME". Both pick branches only act when the result code is -1 (Activity.RESULT_OK) and the intent and its Uri are non-null. None of that logic needs to change. The problem is the names around it.

In `onActivityResult` the parameter `iData` is already typed `ActivityResult`. Each branch still casts it to `ActivityResult` and stores it under an unrelated name: `face` in one branch and `resultContinuation` in the other. The cast is a no-op, so I can drop both locals and use the parameter directly. I'll name the parameter `result`, which is also the string that `Intrinsics.checkNotNullParameter` already reports. That makes the null-check message and the variable agree.

Both branches and `onFragmentResult` assign `ActivityBackupRestore.companion` to a local called `companion` that nothing reads. I'll remove those locals. Reading a static field into an unused local has no side effect beyond class initialization, and `activity` is an instance of `ActivityBackupRestore`, so that class is loaded well before any callback fires. Removing the reads shouldn't change timing. The `owner` local and its `this$0` null check stay as they are.

In `onFragmentResult` the first parameter is called `resultKey`, but the null-check message says "requestKey", and the key is what the comparison tests. Renaming it to `requestKey` aligns all three. The `Bundle result` parameter keeps its name. The launched objects are named `continuation`, which suggests a suspend continuation rather than what they are. I'll call the restore job `job` and the dialog handler `handler`. In the restore branch, `acceptedIntent` becomes `intent`, matching the backup branch. The constructor parameter `iActivity` becomes `activity`. It shadows the field, but the body already assigns through `this.activity`, so the assignment still targets the field.

I considered merging the two near-identical pick branches into a shared helper. I'm holding off. The backup branch has its own body further down that I'm not touching, and a structural change would mix refactoring with renaming and make any behavioural drift harder to spot. A rename-only pass is easy to verify: same calls, same order, same arguments. The `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` launch arguments stay identical.

The edge cases are unchanged and are worth pinning in a test with a stubbed `ActivityResult`. A non-OK result code must do nothing. So must a null intent or a null Uri. For the restore branch with a valid Uri, `mSelectedUri` must be set before the job launches. For fragment results, a key other than "DIALOG_BACKUP_NAME" must launch nothing, and that key must forward the given bundle to the handler. No other file references these local or parameter names, since they're private to the methods, so no callers need updating.